Paging through search results misbehaves. When a new page arrives, the list does not insert the new rows, so they may not appear properly. Also, editing the search box before scrolling further fetches the next page for the edited text instead of the original query. Loading more should append rows and keep the same query.

When more news items arrive, the code appends them to newsBeans and then calls notifyItemRangeChanged starting at the old size. That is the wrong kind of notification, because these rows are new and did not change. It also ignores the header that mHeaderAndFooterWrapper puts in front of the data. With a single header, data index i sits at adapter position i + 1. The right call is notifyItemRangeInserted(size + 1, count). Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything, so a precise insert is better. If the wrapper ever gains more headers, the offset has to change too, so I should check that only one header is ever added.

For load-more, the query comes from etSearch at scroll time. If the user has edited the box but not submitted, page N+1 is fetched for a different term and mixed into the old results. Using the stored keyWord keeps the pages consistent. I still need to check that keyWord is assigned whenever a fresh search runs. A test should check that after a load-more, the adapter count grows by the number of new items, the new rows sit after the header, and the request carries the submitted keyword even when the box text differs.